TaxiPresenter has some needless indirection that makes it harder to read. Flow message parsing keeps an intermediate JsonElement variable that is used only once. The booking-reference lookup copies each Segment into a Product-typed local before reading its fields. I want this cleaned up so the code reads directly, with the same behaviour and no leftover unused imports. This fits the wider naming and readability cleanup going on across the app.

Today the flow message handler parses the string into a JsonElement named je, then calls getAsJsonObject on it on the next line. je is used nowhere else, so I can chain the calls and lose the local. In the trip folder lookup, the loop runs over Segment objects from getTripDetails().getSegments() and assigns each one to a Product variable p. It then reads getSystemRefIds and getRefId through p. Segment is evidently assignable to Product, and those methods are reachable on Segment, so the widening copy adds nothing. Using segment directly also makes it clear that we are checking the first system ref number of each segment against bookingRef with equalsIgnoreCase.

Once both locals are gone, the Product and JsonElement imports become unused, so I'll remove them. I need to keep everything else the same. The null check on jsonObject stays, even though it can't fire after getAsJsonObject. The surrounding try still catches any parse or cast failures. The null and empty guard on getSystemRefIds and the null tripBooking passed to equalsIgnoreCase keep their current semantics. This is a pure refactor, so existing tests for step messages and for folder trips matching by booking ref should pass unchanged. A test that pins the match, including the case-insensitive compare and segments with no system ref ids, would still be worth having.